The keyboard workaround class keeps the layout params of the resized view in a field called `frameLayoutParams`. That name is misleading: the params are cast to `LinearLayout.LayoutParams` and belong to the nested child view, not to the `FrameLayout` content root. It also does a redundant explicit cast on `findViewById`. Please tidy this up so the names say what the objects actually are, with no change to behaviour. That way the next person editing the keyboard show/hide resizing is not misled about which view is being resized.

The constructor finds the `FrameLayout` behind `android.R.id.content` and takes its first child as a background layout. It then takes the second child of that layout's first child as `mChildOfContent`, whose first child is a `ScrollView`. The params it stores come from `mChildOfContent.getLayoutParams()` cast to `LinearLayout.LayoutParams`, so the parent of that view is a `LinearLayout`. Yet the field is called `frameLayoutParams`, probably left over from the common version of this workaround that resizes a direct child of the frame. In `possiblyResizeChildOfContent` the field's height is set to `usableHeightNow` minus 45dp when the height difference exceeds a quarter of the root height. Otherwise it is reset to `MATCH_PARENT`. Anyone reading that code would reasonably think the frame itself was being resized.

I'll rename the field to `childLayoutParams`, which ties it to `mChildOfContent`, and update its three uses: the assignment in the constructor and both height writes. I'm not changing the type or the cast, because the parent really is a `LinearLayout`. I'll also drop the `(FrameLayout)` cast on `findViewById`, since the generic return type infers it with recent compile SDKs. That is worth a quick check against the project's compileSdk, but the build will reveal it.

Nothing else references the field, because it is private. The listener callback, the `usableHeightPrevious` check and the height math all stay as they are. No new test is needed beyond a compile. If I check by hand, showing and hiding the keyboard should still shrink and restore the scroll area and still fire `onKeyBoardHidden`.